The data-binding classes for our screens, such as the across-city one, talk to the binding library through opaque one- and two-letter names. The base class is `ab`, helpers are `j` and `k`, and a single method `a(...)` is overloaded for six unrelated jobs, next to `d()`, `e()`, `f()` and `i()`. Nobody can tell what a call does without tracing it, and even the doc comments point readers at `d()` and `e()`. These classes should use the binding library's real public names throughout. Behaviour must stay exactly the same: the same views, dirty bits, callbacks and tag checks.

Right now `ActivityAcrossCityBinding` extends `android.databinding.ab` and implements `android.databinding.b.a.a_2.a_3`. Its listeners are seventeen `a_2` instances built with callback ids 1 to 17. The constructor calls `a(bindingComponent, root, 57, ...)` to get the slot array and `a(root)` to tag the root, then ends with `e()`, which sets `mDirtyFlags` to 0x4000 and calls `i()`. `f()` reports pending work, and `d()` runs the bindings. Text goes through `android.databinding.a.af.a`, and the static inflate and bind helpers lean on `k.a()` and `k.a(inflater, layout, ...)`.

The trouble is that one identifier, `a`, stands for mapping bindings, setting the root tag, registering an observable, setting a variable, handling a field change and dispatching a click. Only the argument lists tell them apart. The comments inherit the same names, so even the documentation says "d() writes the views". To me that is unreadable, and probably also out of step with the library API the project should be compiling against. So I want the library's public names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`, `TextViewBindingAdapter.setText` and the generated `OnClickListener` with its `Listener` interface. On the method side that means `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `_internalCallbackOnClick`.

I'm renaming in place rather than adding comments that explain what each `a` means, or wrapping the calls in local helpers. Comments would drift, and wrappers would add a layer over methods that the base class already names. The class's logic stays untouched: the 0x4000 full-rebind value, the masks such as 0x6019 and 0x4408, the slot numbers, the callback ids and the "layout/activity_across_city_0" tag check all stay as they are. I'll also rewrite the doc comments that cite `d()`, `e()` and `a(int, View)` so they name the real methods.

The care is in telling overloads apart by role, not by shape. `a(2, Presenter)` in `setPresenter` and `a(3, Model)` in `setModel` take an int and an object, just like the overridden `a(int variableId, Object variable)`. The setter calls are registrations and become `updateRegistration`; the override becomes `setVariable`. The calls inside `executeBindings` for `firstLine` and `secondLine` are registrations too. `super.i()` in the setters and the bare `i()` in `invalidateAll` both become `requestRebind`. In the same way, `k.a()` with no arguments is the default component, while the five-argument `k.a` is `DataBindingUtil.inflate`. Mixing any of these up would either fail to compile or quietly bind the wrong thing.

Because the base type and callback interface are shared, the other binding classes have to move together. That includes `ActivityOrderBinding`, `DriverInfoBinding` (whose `sIncludes.a(...)` becomes `setIncludes`) and `ActivityReservationDetailBinding` with its imports. Any binding class still written against the short names won't line up with the renamed base, so I need to check every class under the binding package. Callers that use `inflate` and `bind` keep their signatures apart from the component type.

To pin this down, a test should inflate the layout and confirm that `hasPendingBindings` is true until bindings execute. It should check that `bind` throws for a view whose tag isn't this layout's, and that `setModel(null)` shows the placeholder strings and hides the line-two layouts and phone icons. It should also simulate clicks on the wired views and check that each reaches the matching presenter method, which shows the callback ids still route correctly.